The "auto" entry at the top of the AVC and HEVC level lists in the codec settings shows no title. Users see a row with only a selection mark and cannot tell what it means. Several other settings rows on the codec and sign-in screens have the same problem. Each of these rows should show a readable title, so the lists can be understood and used.

In LevelAutoRow, both branches call OptionPicker.settingItem with null as the second argument, which is the title. The class comment says why: the title comes from a string resource whose id no file gives, so the row renders without one. The click handler is a SettingOptionClick with kind 3 for HEVC and kind 2 for AVC. The trailing content is an OptionStateContent for HevcLevel.AUTO or AvcLevel.AUTO, and it marks the row when AUTO is stored. That part works. Only the label is missing.

I will give each branch its own title from OptionLabels: hevcAutoTitle for the HEVC row and avcAutoTitle for the AVC row. Sibling rows such as CodecLevelEntryRow and AlwaysAuthenticateRow get the same kind of fix. I am not trying to recover the unknown resource id. A shared OptionLabels holder keeps the text in one place across rows. I only fill the title slot and add no summary. That leaves the argument layout unchanged, so the trailing masks 805306416 and 1528 stay correct. If I added a summary, the masks would have to change, as the AutoSignInRow comment warns. The class comment needs updating too. A test should check that each branch renders its own non-empty title, and that selection and clicking still store AUTO.